If the send-danmu dialog is open when the player's activity goes to the background, the video and danmu start playing again even though the screen is no longer visible. They should stay paused in that case and continue only when the user comes back.

Separately, the "more" panel hides the download entry whenever offline caching is not available for the video. Where the player is set up to show an offline button, the entry should still appear, unless the video has already been downloaded. Users need a way to start a download from that panel.

`showSendDanmuLayout` sets `isPause` to true and pauses both `video_view` and `danmakuUtil` while the danmu dialog is open. Its `onDismiss` listener clears `isPause`, calls `video_view.play()` and `danmakuUtil.resume()`, then `hideDialog()`. The method near the end of the class that closes `moredialog` and `danmudialog` probably runs when the activity stops. Dismissing the danmu dialog there fires the same `onDismiss`, so playback starts in the background. That is the cause.

I don't want to unregister the listener or skip the dismiss, because every close has to go through `onDismiss`. I'll add a field, `danmuDialogStopped`. Right before the stop path dismisses the dialog, it records `danmudialog.getDialog().isShowing()`. `onDismiss` still clears `isPause` and calls `hideDialog()`, but it calls play/resume only when the flag is false. It then resets the flag so that later user-initiated closes resume normally. Because the flag is set only when the dialog was actually showing, a stop with no dialog open leaves it false and cannot suppress a later resume. Resuming on return is then up to `onResume`, which probably does this already. I still need to check that, and to check what it does with `isPause` now cleared. I'll also update the comment in `showSendDanmuLayout` to describe this.

For the download entry, the `else` branch that sets `download_layout` to `GONE` becomes conditional. It is `VISIBLE` when `showOfflineBtn` is set and `DownloadDBHelper.getInstance(Util.getFinalDb(), mContext).isHaveDownload(mPlayBean.getId())` is false, and `GONE` otherwise. The `canOffline && Variable.VIDEOCACHE` branch is unchanged.

Tests should cover four cases. Stopping with the danmu dialog open must leave video and danmu paused. Closing the dialog normally must still resume both. A normal close after a stop-dismiss must resume. The download entry must follow `showOfflineBtn` and the already-downloaded state.